The provider factory for the PurpleDot following saved-content-list remote data source (and its sibling factories in the data layer) is built against a set of provider, factory and null-check types that come from package names like `injection`, `provider` and others. These do not match the dependency injection library the rest of the project uses. This factory should compile and wire into the graph using the standard Dagger and javax.inject types, like any other generated module factory. Its behavior must not change: it still rejects a null data source from the module. Until then, the factory is an outlier that breaks or confuses the build.

Right now this factory imports `NullChecker` and `Factory` from a package called `injection`, and `Provider2` from a package called `provider`. The `dataStoreProvider` field is typed as `Provider2<DataStore>`, and so are the matching parameters of the constructor and the static `create` method. The static `providePurpleDotFollowingSavedContentListRemoteDataSource` calls `NullChecker.checkNotNull` on what the module returns. Why these names and packages exist is unclear. They are not the types Dagger's runtime expects, so the factory probably won't line up with components that pass `javax.inject.Provider` instances in.

I'll point the imports at `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the field and both parameter lists to `Provider<DataStore>` and switch the null check to `Preconditions.checkNotNull`. I could add adapters or keep aliases for `Provider2`, but that would leave a second vocabulary in place for something the library already supplies. A direct rename keeps the shape and signatures identical apart from the type names.

The same mismatch exists in sibling factories: the following remote, player-like, MRNK02A item list and MLC refresh modules. Their odd package prefixes (`injection`, `provider`, `P7`, `U7`, `internal`, `inject`, `factory`) are not all different from this factory's or from each other's. All of them get the same treatment so nothing references the old types. Any remaining file that imports `Provider2` or `NullChecker` still needs a search, and once the search is clean the stray types can probably go. The MRNK02A factory implements a raw `Factory`, which is worth a look but is outside this edit. A test should check that the component resolves this data source from a `DataStore`. It should also check that a null return from the module still throws through `checkNotNull`.